The helper class `Utils25` holds the ad-network switch `flag`, and its name says nothing about what it is. Many methods and fields also have unclear names, such as `start`, `spbanner`, `openWup`, `str` and `LinearLayoutadContainer`. They should get readable, descriptive names, with no change in behaviour, so the ad-selection code is easier to follow and maintain.

I want to rename the `Utils25` class in `show_save_status` to `Utils`. Every reader of `flag` then needs its import and references updated: the status display and user-info activities, and the tests that set `flag` to 1 to force the StartApp path and reset it to 0 in `@After`. While I am there I am renaming other unclear identifiers. `start()` becomes `initStartApp()`, `spbanner()` becomes `addStartAppBanner()`, `openWup()` becomes `openWhatsApp()`, and `LinearLayoutadContainer` becomes `adContainer`. The `str` and `guessContentTypeFromName` locals become `path` and `contentType`, and `voidd` becomes `result`.

This is a rename only. The flag values and the order of calls stay as they are: `hide` is still looked up before the StartApp banner is added. Comments that name the old identifiers also need updating. Other files that still reference `Utils25` or the old method names will need a search, since a missed one breaks compilation. This test class should keep passing unchanged apart from the new class name. In particular, saving under StartApp should still show the "Status is Saved" toast.